In AddNewContactsActivity, every place that reads the "msg" field from a server response first stores it in a throwaway local named `parser`, then converts it on the next line. The name is misleading because it holds the extracted element, not a parser. The pattern also repeats in several response handlers and in the city-list setup. This is a cleanup pass: the reads should be short and direct, and the unused import should go. Behaviour must not change: the same toasts, the same flag and timer updates, and the same city list.

Right now each success handler in AddNewContactsActivity runs the response through LoginActivity_zhq.check_response. It then builds a JsonParser, parses the response, takes the "msg" member as a JsonElement called `parser`, and only on the next line calls getAsString() to get the toast text. init_citylist does the same, but calls getAsJsonArray() to feed Gson. The intermediate variable adds nothing. It is used exactly once each time, and its name suggests a JsonParser when it is really the "msg" element, which misleads anyone reading the code.

I'll collapse each of these into one chained expression, new JsonParser().parse(response).getAsJsonObject().get("msg") followed by getAsString() or getAsJsonArray(). This keeps the call order and types exactly as they are, so nothing new happens at runtime. If "msg" is missing or has an unexpected type, the chained form fails at the same call as the two-step form did. I considered pulling the repeated message extraction into a small helper method. That would introduce a new name and change the structure for a small gain, and it could tempt changes to error handling. The other handlers touched in this cleanup (HomeFragment_zhq, Search_Activity, MapFindActivity, CustomerFragment) are also just inlining or dropping dead locals, so I'll stay consistent and only inline.

Once every use of JsonElement is gone, its import becomes unused and should be removed. JsonArray and JsonParser are still referenced, so their imports stay. Before deleting the JsonElement import I should search the rest of the file to confirm nothing else uses it. This is a pure refactor, so a test only needs to show that the outputs match. For a response with a string "msg", the toast text should be the same. For the city list, a "msg" array should still deserialize into the same List<Userinfo>. The side effects around each handler also stay put: isCheckMsg, second = 180, and the "com.bradano.broker.addcustomer" broadcast.